In loadJsonOrAsset, the local names are terse and unclear: ret holds the stored JSON text and jObj holds the parsed object. A reader has to work out what each one holds. Give them descriptive names so the fallback-to-asset logic reads clearly. Behaviour must stay exactly the same.

Right now loadJsonOrAsset reads a string preference keyed by fileName. If that string is non-empty, it tries to parse it as a JSONObject, catching and printing any exception. If parsing fails, it swaps in readAssetJson(context, backupName). If the preference is empty, it goes straight to the asset. Gson then deserializes the result into the requested type. The names ret and jObj say nothing about what they hold. I'll rename them to json and jsonObject, matching the readable-naming cleanup going on in UiUtils, AppConfig, RatingHelper and similar helpers.

This is a pure rename, so control flow, the empty check, the null check after the parse, and the Gson call all stay the same. I won't restructure anything, for example by returning early or dropping the throwaway JSONObject, because that belongs in a separate change. A test should still confirm that valid stored JSON is used, and that both invalid and empty stored values fall back to the asset.